The song-menu parsing in MusicParser is hard to follow because its JSON locals have meaningless names like o, o1 and o2. Nothing says which one is the root object, which is the "list" array, and which is the current menu. I want these locals renamed so the names describe what they hold, making the method easier to read and review. The parsing behaviour, including how it handles errors, must stay exactly as it is.

The method clears info and then parses txt into a JSONObject. It reads the "list" array and loops over it. For each menu it requires id, title, cnts, tag and songs, while poster and publish are optional. A menu is appended only after all its songs have been read. The locals for the root object, the list array and the current menu are named o1, o and o2, so a reader has to trace each assignment to work out what it holds. I am renaming them to root, menus and menu. I am keeping everything else the same: declaration positions, spacing quirks, and the JSON calls, including optJSONArray versus getJSONArray and optString versus getString.

Behaviour must not change, so I am not touching anything that only looks suspicious. For example, optJSONArray("list") can return null and menus.length() would then throw. I also leave alone where menu is declared outside the try block, and the partial-results-on-error behaviour described in the comments. Those are separate questions. Nothing outside this method refers to these locals, so no other code needs to change. An existing or new parsing test should confirm the method still works: the same input should give the same list of SongMenuInfo, and a malformed menu should still leave the earlier menus in place.